Several helper methods on the shared DeviceInfo class carry stray numeric suffixes (getColor2, getResources3, getDisplayMetrics3, getRealMetrics2, getDrawable2 and others). The suffixes mean nothing, make the API hard to discover and look like duplicates. The methods should have plain names, and every caller across the app should be updated to match, with no change in behaviour.

DeviceInfo exposes static helpers whose names end in an unexplained digit. getColor2 just returns getResources3().getColor(res). getResources3 returns context.getResources(). getDisplayMetrics3 and getRealMetrics2 feed the screen-size and dp/px conversions. getDrawable2, showSoftInput2, getCountry2 and getLanguage2 are thin wrappers too. The digits carry no meaning, so I am renaming each to its plain form: getColor, getResources, getDisplayMetrics, getRealMetrics, getDrawable, showSoftInput, getCountry, getLanguage. I am not adding aliases or keeping deprecated forwarders. Forwarders would leave two names for the same thing, which is the confusion I am removing.

The bodies stay exactly as they are. Since this is a pure rename, the risk is call sites that get missed. Inside DeviceInfo, getScreenWidth, getScreenHeight, getRealScreen*, dipToPx and pxToDip all call the renamed metrics methods. Outside it, FunctionTipView, PreviewFunctionTipView, RecordFragment and several edit adapters call getColor2 and getResources3. Other files still need a look for the rest of the renamed methods.

Some of the new static names match Context/Resources method names. As static calls qualified with DeviceInfo they should not clash, but any unqualified use inside DeviceInfo itself, where an instance context exists, is worth checking. Nothing new needs a test. A successful build and unchanged colours and sizes on screen confirm the rename.